The map fragment delegate proxy and the camera listener stubs run on their own binder layer, with their own wrapper and callback types. Code that already holds the Play services maps types, such as an IObjectWrapper for a view or activity, or the SDK's map-ready callback, cannot hand them to the delegate without converting them first. That leaves two parallel ways of talking to the remote map. The proxy and the stubs should speak the SDK's types and binder plumbing directly. Transaction codes, argument order and reply handling must stay exactly what the remote side expects.

Today MapFragmentDelegateProxy extends ipc.RemoteProxy. Each call builds its request with obtainRequest, writes arguments through ipc.ParcelUtils.writeInterface and writeParcelable, and sends it with transactVoid, or with transactWithReply when a reply is needed. Its wrapped arguments and results are dynamic.WrappedObject and dynamic.RemoteObject, and getMapAsync takes a mapapi.MapReadyCallback. The codes are fixed and do not follow declaration order: onInflate 2, onCreate 3, onCreateView 4, onPause 5, onResume 6, onDestroyView 7, onDestroy 8, onLowMemory 9, restoreState 10, getMapAsync 12, onSaveInstanceState 13, onDetach 14, onStart 15, onStop 16.

The trouble is the private type layer. The rest of the maps code, and GoogleMapOptions itself, already live in the SDK's world, where wrapped objects are IObjectWrapper. Every caller has to bridge between the two wrapper families. The listener stubs have the same split, since they extend ipc.RemoteStub and dispatch through dispatchTransaction. I want one binder layer, not an adapter that converts wrapped objects at each call. Adapters would keep both families alive and double the places where a binder could be wrapped wrongly.

So I am moving the proxy onto the SDK's internal maps base class, com.google.android.gms.internal.maps.zza, and its parcel helper class zzc. The names are unclear, so I match them to the old calls by what they must do. zza() probably obtains the request parcel with the interface token, where obtainRequest did before. zzc.zzg probably writes an interface and zzc.zze a parcelable. zzc(code, parcel) is probably the void transact, and zzJ(code, parcel) the transact that returns a reply. Before I trust this mapping, I still need to check each helper, including how zze treats a null Bundle, because the remote side expects a presence flag. The wrapped types become IObjectWrapper, with IObjectWrapper.Stub.asInterface on the reply, and the callback becomes com.google.android.gms.maps.internal.zzat.

The edge cases come down to keeping the wire format identical. Every code stays as it is, and so does the write order in onInflate: activity as an interface, then options, then bundle. onCreateView still reads the strong binder before recycling the reply, since reading a recycled parcel would touch released memory. restoreState still fills the caller's bundle in place, calling readFromParcel only when the leading int is non-zero. I am not changing any of that logic, only the calls beneath it.

Other code has to move with the proxy. The MapFragmentDelegate interface needs signatures in the new types, IObjectWrapper and zzat, or the overrides will not compile. OnCameraMoveStartedListenerStub and OnCameraIdleListenerStub switch from ipc.RemoteStub to com.google.android.gms.internal.maps.zzb. There they override zza(which, data, reply, flags) in place of dispatchTransaction, and the move-started stub's enforceNoDataAvail becomes zzc.zzd. The move-started stub must still read and discard its int before that check, or the check would count the int as leftover data. Any other callers that build dynamic.WrappedObject values for this proxy probably need to pass IObjectWrapper instead, and I need to look for them.

A test should drive the stubs through the real onTransact entry point. For code 1 with one int, the move-started stub should return true. With an extra int it should throw BadParcelableException. An unknown code such as 2 should return false, so the caller treats it as unknown. The idle stub should answer code 1 with true without reading anything. For the proxy, a fake binder that records code and parcel contents would show that each method still sends its original code and argument order.